The layout-node setup code in the screen content, settings, sidebar and login composables writes measure policy, composition locals and modifier through the older `ComposeUpdater` helper. Other parts of the UI layer use a different updater entry point for the same job. Two names for one operation make the code harder to read and keep two helpers in service. Every one of these call sites should go through the single shared updater helper. Node setup should behave exactly as before: the same properties, written in the same order, under the same conditions.

Each layout block in `ScreenContent` follows the same steps. It starts a node, or reuses one through `composer.useNode()`. It then writes the measure policy with `UiNodeOps.setMeasureRule` and the locals with `UiNodeOps.setLocals`. The key hash is written through `CompositionHelpers.updateKeyHash` only when `composer.inserting` is true or the remembered value differs. Last, it writes the materialized modifier with `UiNodeOps.setModifier`. The three unconditional writes all go through `ComposeUpdater.set(value, composer, setter)`. This pattern repeats for the row, sidebar and content boxes in the first lambda, and for the column, row, summary and list blocks in the settings lambda. `SettingsScreens`, `SidebarKt` and `LoginScreen` repeat it as well.

The problem is naming, not behaviour. The project now has `Updater.set` for the same job, and keeping `ComposeUpdater` as a parallel name splits the vocabulary for one operation. I want every node-setup site to call `Updater.set` with the same three arguments in the same order: value first, then composer, then the `NodeSetter`. That makes the change a pure rename of the call target. I still need to confirm that `Updater.set` has the same signature and the same semantics as `ComposeUpdater.set`. In particular, it has to skip the setter call when the value is unchanged and still apply it on insert.

One alternative is to keep `ComposeUpdater` as a thin delegate to `Updater`, so call sites would not need to change. That leaves the two names in place, which is the thing I want to remove. Another option is to fold the whole sequence into a single helper: the policy, locals, conditional key hash and modifier writes. That would shrink the repetition, but it changes the structure of every block, and it risks moving the key-hash check relative to the other writes. I am keeping this to the rename. The order of writes, the inserting-or-different guard around `updateKeyHash`, and the local `NodeSetter` variables such as `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` all stay as they are.

The edge cases are the ones the surrounding comments already care about: the number and order of composer calls must not shift. The existing `|` versus `||` trick near `selectAction`, the one-time construction of the focus watcher, and the `startReplaceGroup(-1916215506)` group around the item loop are left alone. Only the target of the `set` calls changes. Any of these setup blocks that I miss would still compile for as long as `ComposeUpdater` exists. So I need to search the whole module, not only these four classes, and then decide whether `ComposeUpdater` can be removed once nothing references it. The imports in each touched file also probably need updating, so that `Updater` resolves to the intended class and not to something else with the same simple name.

Beyond `ScreenContent`, the same substitution applies in `SettingsScreens`, in the label row and in the box/column card. In `SidebarKt` it applies to the column, box and logo box. In `LoginScreen` it covers the logo container. Further files with the same boilerplate probably need the same treatment.

For testing, a UI test per screen should pin down that the nodes still get their measure policy, locals and modifier. The sidebar, content area, settings summary and list should lay out as they did before, and so should the login logo. A recomposition test is also useful: change an input, recompose, and check that the modifiers update while unchanged values do not trigger redundant setter calls. A simple check that no remaining reference to `ComposeUpdater.set` exists would guard against regressions.